The advisory tests only check that existing questions show up in the list. Nothing covers the patient side of posting a question. A patient goes from the main screen to the "ask" page, attaches a photo, fills in what help they want and the details, and submits. Nothing checks that the question lands in the cases store under that patient with the image's media URL, or that the app then opens the question's details. We also need a test that a question with no help text is refused with the prompt "请填写希望获得的帮助" and the user stays on the page.

Today the advisory test class has one scenario. It seeds a case and checks that the list shows its title and the nurse's name. The helpers already support logging a user in by SMS and starting an activity by name. On the running host they can tap and type into views by id, read texts and toasts, and reach the store. The publish flow is untested. That is where a patient creates data, and it is where image upload and validation live.

For the happy path I log in as a new patient and start MainActivity. I tap advisory_re and then want_tv, and assert that the current activity is PublishAdvisoryActivity, so the navigation itself is pinned down. The hard part is the photo. The page probably launches an external picker and reads its result in onActivityResult with a list of paths under the extra "list". Driving a real picker under Robolectric is not practical. The option that fits is to hand the activity the result the system would deliver. onActivityResult is protected on Activity, so I call it by reflection on host.current() and then settle the host. I use request code 1 and result code 200 because the activity probably checks for that pair. That still needs a look against PublishAdvisoryActivity. Reading the file probably needs READ_EXTERNAL_STORAGE, so I grant it on the shadow application first.

The photo is a real temp file with a few bytes, so any size or existence check passes. Its generated name also makes the expected URL unique: the test expects https://media.clinic.example/app/image/ followed by the file name. That ties the upload step to what gets stored. After typing into help_et and content_et and tapping submit_tv, I assert three things. The app moves to AdvisoryDetailsActivity. The case found by title in "cases" carries the patient's userId. Its images field prints as a single-element list with that URL.

The second test covers validation. It starts PublishAdvisoryActivity directly, fills only content_et and submits. It expects the toast "请填写希望获得的帮助" and no navigation. Starting directly keeps the test independent of the main-screen path.

I need new imports for the Robolectric shadowOf, Manifest, Activity, Intent, the two advisory activities, and the file and reflection utilities. No production code should need to change. If it does, the tests will show where the picker result or upload contract differs from what I assume.